Tapping the favourite heart can show a restaurant as added or removed even when the server did not save that change. The heart should only change, and the add or remove should only be counted in analytics, once the backend has actually accepted it.

Right now toggleFavourite calls favouritesRepo.removeFavourite or addFavourite and then updates _favouriteIds and logs the analytics event straight away. The comment says the local set changes only if the remote call does not throw. That guarantee breaks when the repository reports failure through its return value instead of an exception. In that case a rejected write still flips the heart and records a "remove" or "add" event that never happened. I need to check the repository signatures and make sure both methods return a Boolean that means "the backend took it".

I'll gate both branches on that result. Only on true do I update the set and log the event. On false the set stays as it was and nothing is logged. I could switch to an optimistic update with rollback, but the existing code already chooses to wait for the server, so I'm keeping that. Whether the repo can still throw, and what happens then inside viewModelScope, needs a look. Tests should use a fake repo: returning false leaves the ids and analytics untouched in both directions, and returning true updates them.